When the wallpaper grid mixes in banner rows, the last wallpapers of each loaded page never appear. Every banner takes a grid slot, but the grid still reports only the wallpaper count, so the banners push wallpapers off the end. The banner placement formula also drifts deeper in long lists. The grid should show every wallpaper with exactly one banner row after each 24 of them. Paging and "new items arrived" checks must keep working on wallpapers alone, not on grid slots.

Right now getItemCount returns objects.size(), yet getItemViewType turns positions 24, 49, 74 and so on into banners. Each banner uses a slot that would otherwise hold a wallpaper, so the tail of the list falls past the end of the grid. The rules for placing banners and for mapping a position to a list index both use position - (position / 24 - 1). Its correction steps every 24 slots, while banners repeat every 25. Far enough down, that probably produces two banners in a row and maps positions to the wrong wallpapers. I am switching to a period of 25: a slot is a banner when position + 1 is a multiple of COUNT_ITEMS_ON_ADS + 1. The index offset is (position + 1) / (COUNT_ITEMS_ON_ADS + 1), so position 30 still maps to index 29. The item count becomes the wallpapers plus one slot per full 24. When the count is an exact multiple of 24, the grid ends on a banner, which I accept.

Once the item count includes banners, anything that relied on it as the number of wallpapers breaks. That is why I am adding getWallpaperCount. MainActivity's before/after comparison should use it. The scroll listener in GridPagerAdapter has the same need: it checks multiples of 200 and compares against the page number. The span-size lookup and ViewPagerAdapter's copy of the type rule must use the same +1 / 25 rule, or the full-width slots will not match the banner rows.

A test should load more than 24 wallpapers and assert three things. Every wallpaper, including the last one, can be reached in the grid. Banners sit exactly at positions 24, 49 and 74. The TestHost helper reports the wallpaper count without the banner rows.